The view model factory for the validatable edit text extends its base class through an unclear import alias, w0_2, so a reader cannot tell what it inherits from. Make the superclass readable as the lifecycle library's NewInstanceFactory, with no change in behaviour.

BetterValidatableEditTextViewModelFactory currently imports androidx.lifecycle.ViewModelProvider.NewInstanceFactory under the alias w0_2 and declares its supertype as w0_2(). The alias hides the real class. Anyone reading the factory has to look back at the imports to learn that it is a NewInstanceFactory built with a no-arg constructor. Nothing in the name explains why the alias is there. I'll drop the alias, import NewInstanceFactory directly, and extend NewInstanceFactory(). The constructor parameters, resourceManager and inputValidator, stay as they are, and so does the documented create behaviour that ignores modelClass and casts unchecked.

This is a rename at the import level only, so the compiled class hierarchy is the same. I'd rather not switch to ViewModelProvider.Factory here, since that is a separate behavioural choice. The other files changing alongside probably carry similar cleanups, and any other use of w0_2 in the project still needs a look. I don't think a new test is needed. Existing tests that build the factory and call create should keep passing unchanged.